The continuation that resumes getLikeState2 after it suspends extends an unclear base type and points back at FavoritesInteractor, which no longer declares getLikeState2. It should be an ordinary Kotlin coroutine continuation tied to whichever class now owns the like-state read, so suspended reads resume correctly.

ResumableContinuation2 extends th2, a base whose meaning is unclear, and its constructor takes a th2 parent as well. It holds a FavoritesInteractor as owner, plus the resumed result and a state counter. FavoritesInteractor is becoming the repository over FavoritesDataSource, and getLikeState2 moves to a new FavoriteStateInteractor that delegates to it. So this continuation's owner type is now wrong, and its base should be the standard one.

I'll make it extend kotlin's ContinuationImpl and accept any Continuation as the parent, which it still passes to super. I'll retype owner and the constructor argument to FavoriteStateInteractor. The result and state fields stay as they are. A wrapper keeping the old owner type would preserve a role that FavoritesInteractor no longer has. Whatever invokeSuspend does further down probably still calls owner.getLikeState2 and needs a look against the new owner. A test should suspend getLikeState2 and check that resuming re-enters it with the stored result and the right state.